The sprite code for the type-15 object uses misleading names. Its per-frame handler is called `updateAttackState`, and the static flag that stops it from hitting a target more than once per cycle is called `alerted`. Both suggest enemy awareness or general attack logic, but the code is really a timed trap that fires on a frame schedule. Rename them so readers understand what they do, with no change in behaviour.

Type 15 is dispatched from the update switch to `updateAttackState`, which returns early unless `type` is 15. When it fires, it checks whether `focusRect` overlaps the target's bounds. On the first overlap it calls `handleInteraction(42, 4, 0, this)` and sets the static `alerted` so the target is hit only once. In state 3 it waits until `Game.frameCounter % mode == lastId`. Then it reloads `countdown` from `attackTime`, clears `alerted` and goes to action 5. Nothing here involves detecting or noticing the player. It is a trap on a timer, so both names are wrong.

I'm renaming the method to `updateTimedTrap` and the flag to `trapHitDone`, which says what it records: the hit for this cycle has happened. I'll update the switch case, the static initializer, the set and reset sites, and the comment, which now says "timed trap" instead of "attacking sprite". The comment still needs to say that the flag is static, shared by every timed trap, and reset only in state 3. That sharing is odd, but restructuring it is beyond a rename, and I'm keeping the behaviour exactly as it is. Both names are private or static inside this class, but I should still search the project for other references to `alerted`.

Since behaviour doesn't change, a test only needs to confirm the rename kept things equivalent. A type-15 sprite overlapping the hero should deliver exactly one interaction per cycle. The flag should clear again when the frame-counter condition triggers state 5.